The error-state classes, UnknownError among them, do their null-parameter checks and field equality through an unclearly named helper, b, in an unrelated mlwebkit landing package. We want the standard Kotlin runtime checks used instead, so these classes stop depending on that package and read plainly.

Right now the UnknownError constructor calls b.k(originalException, "originalException") to reject a null argument. equals() compares originalException and statusCode through b.b. The names say nothing about what they do, and they tie a plain error model to the com.quanerex.android.mlwebkit.landing package. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and areEqual, which is the same null-check-then-compare pattern under readable names. I'll switch to those rather than keep the helper behind a clearer wrapper. RequestError, InvalidSessionError, NetworkError, ErrorContext, RequestErrorException and the queue and module classes rely on the same helper and should move in the same pass. Where a file imports b, that import has to go, and the other calls such as j and h map to checkNotNullExpressionValue and checkNotNull.

areEqual is null-tolerant. It should behave like the old comparison for originalException and statusCode, including when statusCode is boxed.

A test should pin down these points:
- Passing null to the constructor is rejected, and the message names "originalException".
- Two instances built from the same throwable are equal.
- Instances built from different throwables are not equal.

Whether the exception type thrown for null matches what b.k threw before still needs a look.